In the news list, a notice row's info line shows "notice · time · comment count", the same as ordinary articles. Notices have no meaningful publish time or discussion count. They should show only the notice label, so the list does not display misleading metadata.

Right now `info` picks a label resource from `articleType`. It uses live for "6", special for "3", ad for "ad", notice for "notice", and 0 otherwise. It then always builds the `news_info` text from `publishTime` and `countDiscuss`, falling back to "" and "0". For a notice, that produces the label followed by an empty or irrelevant time and "0" comments, which reads wrong. The cause is that notices go down the same path as articles.

I'll return early for "notice" with just `R.string.news_label_notice`. I'll also drop it from the ternary chain, leaving live, special and ad unchanged. I keep the `"notice".equals(type)` order so a null type stays safe.

Other types still get label plus info, and unlabelled rows get just the info text. The loader-side changes are separate. A UI test should check that a notice row shows exactly the notice string. It should also check that an ad row still gets the prefix plus the time and count.